The live-news request callbacks for the extended live params still code against the old networking layer and old callback and helper names. The shared network API now lives in one http package with renamed members: the callback failure hook, the request method, and the sign-key and signature helpers. This file no longer matches, so the build breaks. It should compile against the unified layer and keep exactly the same behaviour: same signed request, same stored call for cancellation, and same null reporting on failure.

ExtParamsRequestCallback implements ResultCallback<String>. It imports ApiFactory and ApiService from network.api.service. Its failure hook is onFailure, and that hook hands null both to presenter.view.getLiveExtParamsData and to the caller's callback. To sign, it feeds StringUtils.buildSignPath(serverTime, "/api/getLiveExtParamsDy") and a concatenated parameter string into RequestSigner.sign. It then computes a signature with StringUtils.encrypt(url, null) and stores services.requestData(...) in presenter.extParamsCall. The networking code is being consolidated under network.http.api, and those members are being renamed. The sibling ListRequestCallback is moving the same way (onError, getSignKey, getSign, post), and the comment presenters are moving to network.http.api too, so this file has to follow or it won't compile.

This is a rename only. I change the import package and rename onFailure to onError, both where this class overrides it and where it forwards to callback. buildSignPath becomes getSignKey, encrypt becomes getSign, and requestData becomes post. The argument lists stay as they are: signature, url, tenant, serverTime, timeStamp, nonce, version, UserAgent. The signed string and the ordering of the commands also stay as they are, since the server checks that concatenation. I'm not adding compatibility shims in the old package, because the other callers are being moved too.

Edge cases stay unchanged. Both the view and the callback get null on error, each guarded by a null check. presenter.extParamsCall still holds the call, so the timer task and cancelRefresh can cancel it. I still need to confirm that getSignKey and getSign compute what buildSignPath and encrypt did, and that post sends to the same endpoint. A test should check that the signature and request headers for a fixed serverTime and nonce match the values before the rename, and that onError delivers null to both receivers.